When Fahrenheit is the chosen unit, sharing a nearby city's forecast by email gives the high temperature with a °F label while the number is still in Celsius. The emailed forecast should show the high converted to Fahrenheit, so the text is correct.

The email text builder in Utils already picks R.string.temperature_far_value when isFar is set. The problem is the argument: it always passes locFor.getForecast().getHigh() as it is. That value is probably stored in Celsius, since the Celsius format uses it unchanged. So a Fahrenheit user gets a Celsius number with a Fahrenheit unit. The smallest fix is to pick the value with the same isFar condition and run it through the project's existing toFahrenheit helper in com.ralnezo.android.utils.Utils, rather than adding new conversion code. The Celsius path stays as it is. I still need to check whether other shared text, such as the low or current temperature, has the same problem.

In DetailsActivityTest, the test should switch the unit in the settings popup by clicking cbUnit and then btDone. It then refreshes, reopens, and picks the email entry from the nearby-cities context menu. Finally it reads EXTRA_TEXT from the chooser's wrapped intent and asserts it contains "Clear, 57°F", the converted value for the fixture data.